Video list rows and play-record rows show only a thumbnail, the page count and the learn state or play time, with no title. Users can't tell videos apart without opening them. Each row should show the video's name, as sent by the server.

Right now onBindViewHolder in VideoListAdapter loads the cover image through FrescoUtils when bean.getImage() is non-empty. It then fills the page text, using an empty string when getPage() is empty, and toggles learnState against noLearnIds. The holder only finds img_video, tv_page and tv_learn_state, so nothing ever shows the title. VideoPlayRecordAdapter has the same gap. The data beans don't carry a name either, so the fix reaches past the adapter: both DataBean classes need a name field with accessors so it gets parsed. The item layouts probably also need a tv_name TextView, which I still need to check or add.

I'll bind the name in the holder like the page, rather than building it into the page string, so layout and styling stay separate. If the server leaves name out, getName() returns null and setText(null) just shows an empty view. That's acceptable, and it clears text left over from a recycled row. A test should check that a bound row shows the bean's name, and that a null name leaves the view empty.